Starting the app through the test host always lets a second of simulated time pass before the caller gets control. So the launcher activity cannot be checked as it is the moment it opens, and a screenshot can show views whose layout is out of date. Starting should leave the first frame observable, and screenshots should show the current layout.

Right now AppHost.start sets up CameraDevice, opens the launch intent, and then calls settle(1000) before returning. Every caller therefore sees the app only after a splash screen has had a second to run timers or move on. A test that wants to assert on SplashActivity as it first opens, for example its binding.adContainer or the iv_splash_logo view, cannot be sure it is still in front. I'll take the settle out of start so that no time passes there. Callers that want time to pass then have to settle explicitly. AppWalk is one of them: it will report a "launch" screen, settle for 1000, and then report "start", so its old behaviour stays and it also gets a view of the launch frame. Other callers of start probably need the same check.

Once start no longer settles, the screenshot code might draw a decor view that has never been laid out to its current size. It already skips the shot if the width or height is zero. For nonzero sizes I'll measure the root with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing. That is cheaper and more predictable than idling the looper just to force a layout pass. A test should start the host, confirm the Application is AppApplication, and check that the front activity is SplashActivity with its views present.